The singleton field that holds the registered timeline view is named `store`. So call sites read `ElementStore.instance.store!!.selectedElement`, which suggests a store rather than a view. Other names are cryptic too. I want clearer names so the selection and long-press code reads plainly, with no change in behaviour.

In the touch callback, `ElementStore.instance.store!!` is read to get `selectedElement` while computing translationX. It is read again to get `longPressElement` in the translationY branch. The comment already says this throws if the timeline view has not been registered. The field is a `TimelineView?`, so naming it `store` on a class called `ElementStore` is misleading. Renaming the property to `timelineView` fixes that at the source. A typealias or getter alongside the old name would only keep the confusion alive.

Every reference has to move together: the adapter's selected-index and gap-position helpers, `GridSpacingDecoration`, `ElementViewHolder`, and the platform view's clear/remove/replace handlers. While in `ElementStore`, I'll also rename `enabledElements` to `audioElements`, since its doc says it collects audio elements. Single-letter linked-list locals become `prior`/`next`. Behaviour stays the same: `!!` stays `!!` and `?.` stays `?.`. The check is that the build compiles and the existing selection, gap and drag behaviour still passes.